If a user leaves the current-alert screen (or a journey or device screen) before its network response comes back, the app can still show a "Network error" to a screen that is already gone. Late responses for a closed screen should be dropped quietly, with no error shown.

In CurrentAlertPresenter's path callback, the success branch already checks view.isActive(). But that check sits in the same condition as the response checks, so an inactive view drops into the else branch and gets showError("Network error") even when the response was fine. The stop-alert callback has the same shape: its final else calls showError without looking at whether the view is still active. SeeJourneyPresenter and DeviceManagerPresenter repeat the pattern, so they need the same fix.

The smallest fix is to guard those else branches with view.isActive(). An active view still gets the generic error for a null parse or missing segments. An inactive one gets nothing. I will not pull the active check out to the top, because that would change the flow more than this needs. The test should open a journey, destroy the activity before the server answers, wait until the client has no running calls, and then assert that no new dialog has appeared.